Binding classes for toolbar screens expose the toolbar field inconsistently: this background-picker screen and several others name it `toolBar`. Callers want one name, `toolbar`, across every screen, so that toolbar setup code reads the same everywhere and does not trip over mismatched casing.

Today `ActivityCustomRoomBackgroundBinding` declares a public final `AppToolBar` field called `toolBar` and assigns it from the constructor parameter of the same name. The sibling bindings for give-goods, rank contribution, room name, search, phone binding, register and reset password are being brought to `toolbar` at the same time. So this class has to follow, or call sites that expect `binding.toolbar` will fail to compile. I rename only the field and its assignment. The constructor parameter keeps the name `toolBar`, since nothing outside the class sees parameter names and the positional order stays the same. The other image and text fields stay as they are.

Every reader of `binding.toolBar` for this activity probably still needs updating, and that needs a search across the project. The build is the main check: once it compiles, nothing references the old name. A quick run that opens the screen and confirms the toolbar still shows would be enough beyond that.